Two chat-screen bugs need fixing. First, a message the user sends that contains angle brackets, such as "Mai <3 <Lan>", does not appear as typed in the user's own bubble, because the text is read as markup and parts of it are lost. Own messages should show exactly what was typed, with line breaks kept. Second, rotating the phone in a stranger chat room makes the app leave the room and tell the partner "Đã rời phòng chat", even though the user never left. A rotation should keep the user in the room and send the partner nothing.

For the user's own messages, ChatMessageItem passes the raw message text to Html.fromHtml. It only swaps "\r\n" and "\n" for "<br/>" first, so anything like "<3" or "<Lan>" is parsed as tags and dropped or mangled. The fix is to HTML-encode the message with TextUtils.htmlEncode before the newline swap. The swap adds real "<br/>" tags, so it has to run after encoding, or those tags would be escaped too. This keeps the Html.fromHtml path and line-break handling, rather than switching to plain setText and handling newlines another way.

In ChatDetailActivity, the teardown code that also removes the handler callbacks calls createChatMessage("Đã rời phòng chat..") and strangerChatRepo.leave whenever roomModel is set and its type is 2. A rotation destroys and recreates the activity, so it runs that block too. I plan to guard it with !isChangingConfigurations(), so a real exit still leaves the room and a configuration change does not. Probably I should also check whether onCreate re-sends the "joined" message after a recreate, but the stated goal is only that no leave is sent.

In ChatDetailTest, the send test should type "Mai <3 <Lan>", send it, wait for it to appear, and assert that tv_message_receiver on that item shows exactly that text. The stranger-room test should keep the ActivityController instead of discarding it. It should wait until the partner receives the "Đã tham gia phòng chat" message, then call recreate(), give any background send time to finish with a short sleep and idle(), and assert that no "Đã rời phòng chat" message reached the partner. The sleep matters because the test checks that something did not happen, so there is no event to wait for.